In the gaokao (Bole) payment screen, a parent can pay a typed amount without picking a service package. In that case the screen crashes instead of creating the order. This happens both on the check done before a payment starts and when the order is saved for either payment channel. Paying a custom amount with no package should work. The order should be saved with the typed amount and empty package details. Paying with a selected package, including the trial confirmation for a package marked as trial, should keep working exactly as it does now.

In PayBoleFragment, mMeal is the selected package. It is null when the user pays a typed amount instead. Parts of the code already allow for this. The payMoney line falls back to this.payMoney when mMeal is null, and the meal id argument passes "" in the same case. Other places do not. The mealKind check reads mMeal.getMealKind() directly. The three order-saving calls (saveBoleOrderFree and the two saveBoleOrder calls) pass mMeal.getName() and mMeal.getType() + "" unguarded. So with no package selected, the first of these throws a NullPointerException and the order request never goes out.

An early return when mMeal is null would hide the crash. It would also block the custom-amount path, which the payMoney fallback shows is intended. So I'm keeping that path and guarding each dereference. In the mealKind condition, I'm putting the null check on mMeal in front, so the trial dialog only applies when a package is actually selected. For the name and type arguments, I'm reusing the same ternary the id argument already uses, sending "" when mMeal is null. I could hoist these into locals computed once. But repeating the existing inline pattern keeps all three call sites the same shape and easy to compare.

Edge cases: BoleMealEntity.getMealKind() is an Integer, so the existing != null check still has to come before the == 0 comparison to avoid unboxing null. getType() is a primitive int, so the type string is only unsafe when mMeal itself is null. The fee is a String and is only read when mMeal is non-null. Whether a selected package can arrive with a null fee is a separate question, and I still need to check it against the server data. All three order calls need the same treatment. Fixing only one would just move the crash to the other payment channel.

A test should pin down a few things. With no package and a typed amount, the order request goes out with the typed amount and empty package id, name and type, and no trial dialog appears. With a package whose mealKind is 0, the trial confirmation shows as before. With a package whose mealKind is null or non-zero, payment goes straight to the channel and sends the package's name and type.